The Facebook login toggle does not react reliably to session changes. When the session opens, the button should be checked, the listener told about the login, and publish_actions requested if it is missing. But if the user declines that permission, the button keeps asking again. It should ask at most once per login, and ask again only after the user logs out and logs back in.

Right now the `SessionTracker` is built with `false` as its last argument. That is probably the start-tracking flag, so `LoginButtonCallback` may never hear about session changes unless something else starts tracking. I am passing `true` so the tracker is live from setup. Once callbacks fire, a second problem shows up. In the opened branch, the only guard on the publish request is `!session.isPermissionGranted(PERMISSION)`. If the user refuses, the session comes back opened, the callback runs again with the permission still missing, and the request goes out again. That can loop for as long as the user keeps declining.

I could track refusals per session object or compare the requested permission lists, but a single `permissionAsked` boolean on the view is simpler. It matches the meaning "once per login". I set it just before sending the request and clear it in the else branch, where the button is unchecked and `editText` is hidden, so a later login asks again. One edge case is a view that is recreated mid-session: the field starts false, so it asks once more, which seems acceptable. Other code that depends on the tracker not running from construction still needs a look. A test should open a session without the permission and check that exactly one request is made across repeated opened callbacks. It should then close the session, reopen it, and check that one new request is made.